The sealed-sessions migration carries leftover noise. In three places it fetches the default key namespace into a local variable and never reads it, and that is the only reason the class depends on the data store keys holder at all. Readers have to stop and work out whether those lookups matter. Please clean this up so the migration reads plainly. Its behaviour must stay exactly the same: which entries it copies, the JSON it writes and when it skips.

Right now the migration function logs, builds a PreferenceKey for "session_storage_map", and returns p1 untouched if that key is already present. Otherwise it walks the entries, skips "current_open_session" and any non-string values, and serializes the rest. It then writes the JSON into p1.toMutablePreferences() and returns that. Three locals, dataStoreKeys, entryKeys and storeKeys, are each assigned DataStoreKeys.defaultKeys and never read. One of them sits inside the loop, so it is evaluated on every entry for nothing. Each PreferenceKey is constructed straight from a string, so the namespace plays no part in the result.

I'm dropping the three assignments and the DataStoreKeys import. Reading the namespace field is probably side-effect free, but it could trigger static initialization of its holder. That still needs a quick look to confirm nothing relies on it running here. I'm leaving the duplicated key literal and the logging as they are to keep the change minimal. I'll also check whether the KeyNamespace import is still used elsewhere in the file, and remove it if not. A test should pin down the existing contract: p1 comes back unchanged when the map key exists, "current_open_session" and non-string values are excluded, and the stored JSON holds the remaining string entries.